In the Oppo pay dialog, the loading spinner stays on screen after a payment request finishes, whatever the result. It should close as soon as any response arrives. Separately, the server ID the user passed in should be captured with the other payment parameters when payment begins.

When a payment starts, the dialog fills in defaults on `this.params`, such as product description "商品", and then switches on `payType`. Nothing at that point records `serverId`. I'll set it from `this.params.getServerId()`, converted to a string by appending "". I'm inferring that `serverId` is a field used later when building or reporting the order; I still need to check where it is read.

`onGrRequestFinished` branches on `flag`, for example "alipay", and handles the `RechargeWebJavaBean` result, but no path closes `progressdialog`. Dismissing it in each branch would repeat code and risk missing an error path. So I'll dismiss it once at the top of the method, guarded by a null check and `isShowing()`, since the dialog may never have been created or may already be gone. A test should confirm the spinner disappears for both a failed result (null, or `ret == 0`) and a successful one.